On the sticker download screen, a sticker's row does not visibly change when its download starts or finishes, and the list may not appear after the pack data loads. The interstitial ad also never shows once loaded. Rows should reflect their state immediately, and the ad should appear when ready.

Right now the activity updates `stickers.get(position).kind` to 703 when a download starts and to 702 inside a `run()` callback when it ends. After each update it calls `stickerAdapter.c(position)`. After parsing the JSON and calling `showStickers()`, it calls `stickerAdapter.c()`. The `AdListener` overrides a method named `b()` and calls `interstitialAd.a()` from it. These names are unclear. They probably do not match the RecyclerView adapter's change notifications or the ad listener's load callback. If so, rows never rebind, the override is never invoked, and `adShown` is never set.

I'll call the real APIs instead. That means `notifyItemChanged(position)` for single rows, `notifyDataSetChanged()` after the full list loads, and overriding `onAdLoaded()` to call `show()`. I prefer per-item notification to resetting the adapter, because it keeps the scroll position and only rebinds the row that changed. These calls have to run on the UI thread. The 702 update already sits in a `run()` that is probably posted to the main thread. The 703 update runs after the worker thread starts, but I still need to confirm which thread it runs on. A test should check three things: the row shows the in-progress state and then the finished state, the list fills after loading, and the ad shows once on load with `adShown` true.